Login-state checks across the app go through `LoginManager2` from `app.flags`, in places such as the robot chat screen, store dialogs, order list, deep-link parsers and the login interceptor. They should all use the project's single login manager, `LoginManager`, so there is one consistent source of login state.

Right now `RobotActivity.refreshMenuState` reads `LoginManager2.getInstance().isLoggedIn()` to decide whether the header and send-order text show, or whether the call button shows instead. Many other screens do the same: the promotional dialog, the shop-car fragment, the newcomer dialog, the order list container, `LoginInterceptor`, account safety and `IntegralShopParser`. The plan is to point every caller at `LoginManager` while keeping the same `getInstance().isLoggedIn` shape. I am not wrapping it in a helper, because the call sites already use a uniform accessor and a rename keeps the change mechanical.

I still need to check that `LoginManager` offers an equivalent `getInstance()` and `isLoggedIn`. I also need to search the whole project for leftover `LoginManager2` imports, including files not touched here, so nothing still reads the old class.

Behavior should be identical. A test should pin down both login states: the robot menu visibility, the 2126 dialog result after returning from login, and the pending coupon claim being cleared in `onResume` when the user is still logged out.